Throughout the playback service, and in the Album, PlayList, MusicPlayback and playlist dialog code, every read from a song list is wrapped in an explicit cast to the element type. For example, the service writes ((Song)songList.get(position)).getId(), and the search loop casts the whole list to List<Song>. These casts clutter already dense code and hide what type each list holds. Where a list is typed, they are dead weight; where it is raw, they cause unchecked warnings. I want the lists read directly as their element type, with no change to playback, notification or saved-state behaviour.

At present the service reaches into songList at many points: when it saves the current song to the "State" preferences, in playNext and playPrevious, in the notification title, in the repeat-one branch of onCompletion, in the headset and notification control receivers, and in the start-up branches that reload the album, artist, genre, playlist or search list and resume playback when "playback" is true. Every one of these calls casts to Song first. In loadSearchResults the for-each loop casts the whole list to List<Song> before iterating.

These casts only make sense if songList is, or once was, a raw List. If the field is declared with a Song element type, they are redundant. The blanket (List<Song>) cast in the loop is the worst of them, because on a raw list it is an unchecked conversion. Before I remove any cast, I need to confirm how songList and the fields it is assigned from are declared. If the declaration is still raw, removing the casts will not compile, so I may have to give the field its type in the same change.

I will simply drop the casts and call getId() and getTitle() on songList.get(...) directly. The repeated songList.get(position) calls suggest adding a small accessor for the current song, but that would be a new abstraction, not a cleanup, and it would make this change harder to review. I prefer to keep every call site doing exactly what it does now, minus the cast. The same approach applies in the other classes. There, songs is read as SongItem in Album, PlayList and MusicPlayback, and the playlist click listener reads playlistNames as a String, so each of those lists also needs to be typed for the bare calls to compile.

Runtime behaviour should be identical. With a generic element type, the compiler still inserts the checkcast at each get, so a wrong element would fail in much the same place as before. Bounds are not touched. showNotification still guards the title with position<songList.size(). Every other call indexes songList at the same position, nextPosition or previousPosition as before. Any index problem that exists today stays exactly as it is, and is not part of this cleanup.

Apart from the declarations, I should search the codebase for any other casts on these lists and for anything that adds a non-Song object to them. A mixed list would show up as a compile error once the type is enforced, and that is better than the silent acceptance a raw list allows. The other files I touch change in the same mechanical way.

There is no new logic to test, so the main check is that the project compiles with no new unchecked warnings around these lists. After that, existing behaviour should hold. Selecting a song from an album or playlist still stores "id", "position" and "list". playNext and playPrevious still write "songId" and "songName" from position. The notification still shows the current title. Starting the service for each list type with "playback" set still resumes the song at the stored position. A search still keeps each song whose title or artist contains the key, case-insensitively.